In FriendJobsTest, only one test points the object-storage endpoint at the stub server. Every other test leaves the endpoint unset or on whatever value an earlier test left behind. The stub should be the storage backend for every test in the class, so results don't depend on test order.

Right now startServer starts the StubServer and sets the base URL through Host.setBaseUrl, but it never touches OssConfig. Only friendWhoSharesHerCycleHasItShownInTheFamilySpace calls OssConfig.setEndpoint(server.ossEndpoint()) at the top of its body. Any other test that reaches object storage probably either hits whatever endpoint is configured by default or reuses the one this test set. That one would point at a stub instance that has already been stopped in the @After method.

I'll move the call into startServer, right after Host.setBaseUrl, and delete it from the test. Each test then gets the endpoint of its own freshly started stub, and storage is configured the same way as the base URL. I need to check whether the @After teardown should also reset OssConfig. The friend-cycle test should still pass with no setup of its own.